The gift fetch implementation no longer lines up with the revenue SDK entry point and the gift utility helpers it depends on. It still reaches the SDK singleton and the gift-ticket helper through access paths those classes no longer offer, so the module does not build. Gift list loading, gift lookup by id and the gift ticket list must all work again. Their current behaviour must not change: the same revenue object per room type, the same channel handling, and the same filtering of expired tickets.

Every path in `GiftFetchCoreImpl` goes through the revenue SDK singleton. `fetchGiftList` builds a gift service from the room's revenue. `getAllGiftData` and `getGiftInfo` delegate to `giftService` with `roomType.toRevenueType().usedChannel.toInt()`. Another method sets the current used channel on the service. The ticket-list callbacks resolve the current room type to look up gifts and to report results through `GiftListReporter`. Each of these calls goes through `RevenueSdkInit.get()`. The ticket merge also wraps each ticket whose `leftTime` is positive with `GiftUtils.GiftPackageChecker.withGiftTicket`.

The problem is that these access paths no longer exist. The singleton is now reached through `getInstance()`. `withGiftTicket` is called directly on `GiftUtils` rather than through a nested checker object. Related code elsewhere is moving the same way. `QuadeLioEngine` now calls explicit getters such as `isAllMic­Chosen()` and `getSelectAlvoRio()` on the mic list view, and it imports `GiftAmountInfo` and `GiftStore` from `gift.model` instead of reaching into `GiftModel`. So this file should follow the new surface and should not get a compatibility alias.

I could add a `get()` shim on `RevenueSdkInit` or keep a forwarding `GiftPackageChecker`. That would leave two ways into the same singleton and hide which one is canonical. Renaming at each call site is mechanical and keeps the file honest. It also keeps the semantics unchanged: the same `getRevenue(roomType)` and `getCuRoomType()` calls, with the same nullable chaining.

The edge cases to keep are the null paths. `getRevenue` can return null, and the `?.giftService` chain must still give null rather than throw. `getCuRoomType()` can be null, in which case ticket gift lookup and reporting are simply skipped. Only tickets with `leftTime > 0` whose `withGiftTicket` result is non-null reach `newList`. The error branch must still post a `ChannelGiftTicketListUpdateEventArgs(null, null)` and report failure. I also need to check that the new `withGiftTicket` keeps the same nullable return and argument order.

There is a separate interface change: `fetchGiftList` now takes `expandParams` as `MutableMap<String, String>?`. The override here has to match, so its signature needs a look. Callers that pass read-only maps also need checking. A test should pin down three things. First, `getAllGiftData` and `getGiftInfo` forward the room's used channel to the gift service. Second, a null revenue yields null. Third, the ticket list drops expired tickets and tickets whose gift cannot be resolved, and reports success or failure only when a current room type exists.